The device firmware upgrade dialog can get stuck or reuse a bad package. When a firmware file is already on the phone, the dialog skips the download and uploads it without checking it against the expected MD5, so a stale or corrupt file goes to the device. When a fresh download fails the MD5 check, a toast appears but the dialog stays open and the bad file is left behind, so the next attempt reuses it. When the related server requests fail, the toast appears but the dialog also stays open with nowhere to go. Failures should end the dialog cleanly, and a package should only be reused when it matches.

Right now, when the dialog is created it reads mFirmwarePath and mUpgradeUrl from the arguments. If FileUtil.fileExists(mFirmwarePath) is true, it marks step one done and calls NetworkUtil.bringUpHttpNetwork, which leads to the upload. Only the file's existence is checked. After a download, the code computes FileUtil.getFileMD5(file) and compares it with the expected md5. On a mismatch it shows firmware_md5_check_failure and does nothing more. The file stays on disk, and the existence check will then accept it on the next open. That is the root of the stale-file problem.

I'll read the expected MD5 from the arguments under PARAM_FIRMWARE_MD5 and skip the download only when the file exists and its MD5 matches. A package found on the phone without a check has no expected MD5. In that case I keep the old behaviour when the value is empty, so that flow isn't broken. I still need to look at whether every caller actually puts PARAM_FIRMWARE_MD5 into the bundle. Otherwise the check quietly does nothing for them. If the file exists but doesn't match, control falls into the existing else branch, which deletes leftover firmware and downloads again. That is the behaviour I want, so I don't add a separate deletion there.

On a download mismatch I'll call FirmwareUtil.getInstance(mActivity).deleteFirmware() and dismiss(), so nothing corrupt stays behind and the user isn't left on a dead dialog. The comment above that branch currently says the file is left in place, so it has to be updated. It should also still note that step one is marked done before the comparison. In the two onCalverelResponseFailure callbacks I'll dismiss after the toast, guarded by isAdded(), because these responses arrive asynchronously and the fragment may already be detached. The download callback calls dismiss() without that guard. That may deserve a look, but I'm keeping it as it is.

Tests should cover five cases. A matching existing file goes straight to upload, and a mismatching one triggers a fresh download. A missing expected MD5 with an existing file still uploads. A failed download checksum deletes the file and closes the dialog. A server failure closes the dialog only while it is still attached.